The community user profile screen cannot show what a profile page needs. Its binding has no views for follower and following counts, a follow/unfollow button with a progress indicator, a tab strip with its own pager, a profile image with a badge, or a separate layout for a blocked user. The slot at the top still includes a toolbar, but the screen should show an error layout there when the profile fails to load. Without these views the screen cannot show profile data, follow state, blocked users or load failures. The screen should be able to show all of them.

The layout binding for the town profile maps 32 entries today. Index 0 is the root. Index 12 is an included layout, the shared toolbar, bound as app.databinding5.ToolbarOnlyBindingBase under the field toolbarInclude. Ids such as app_bar, divider, time_text, empty_state and pager fill the other numbered slots up to 31. Both the IncludedLayouts size and the mapBindings count are 32, and the private constructor casts each bindings[i] into the base constructor's arguments.

The profile screen now needs more than that. A view model fetches user/profile and user/follow, and analytics records which profile tab is picked. The layout therefore needs views for follower and following counts, a MaterialButton for follow/unfollow with a ProgressBar beside it, a toolbar separator, a scroll-enter container, and two alternative containers, one for a normal user and one for a blocked user. It also needs a tab layout with its own ViewPager, a profile image with a badge text, and a blocked-user profile image. The included slot should show the error layout instead of the toolbar, so the screen can surface a failed load. That is 14 new ids, flow_layout through blocked_user_profile, at indices 32 to 45. Both counts move from 32 to 46.

I keep the existing indices and the toolbarInclude field name, and I only change the include's layout and type. Renumbering would touch every cast, and the container still calls setContainedBinding(this.toolbarInclude). Renaming the field would ripple into every caller that reaches it. The name no longer describes an error layout, which is awkward, but leaving it in place keeps this change narrow. The base class field becomes error.ErrorLayoutBinding to match. Callers that used toolbar-specific views through toolbarInclude will stop compiling and will need a look. The include entry at index 12 must list layout_error and R.layout.layout_error together, or the wrong layout is inflated into the slot.

The ordering is the part that needs the most care. The base class warns that its constructor's parameter order differs from field declaration order, and that a view passed out of order is stored under the wrong field. A wrong type fails at compile time, but several of the new views share a type with other slots. tagsLayout at 9 and flowLayout at 32 are both FlowLayout. pager at 31 and viewPager at 41 are both ViewPager. The counts, badge and several older slots are AppCompatTextView, and four of the new entries are LinearLayout. Any swap among these compiles and then misbehaves at runtime. I will append the new arguments in exactly the base constructor's order and check each index against the id put into sViewsWithIds.

Beyond this class, the layout XML must actually contain these ids and the error include. The base binding needs the 14 new fields, with its constructor assigning them. The fragment or activity that drives the screen probably needs to switch between the normal-user and blocked-user layouts and wire the follow button and tabs. I leave mDirtyFlags at -1, since I am adding no new variables.

For tests, the view model is covered against a stub server. It checks that a fetched profile shows the right name and blocked flag, that following a user sets following and raises followCount, and that an unknown id posts a null profile. For the binding, I want a check that inflates the layout and asserts that each new field is the view with its matching id. That would catch a same-typed swap such as pager against viewPager or tagsLayout against flowLayout. It should also assert that toolbarInclude's root comes from the error layout.